In the browser-payment test, the cookie origin string is built twice from the session host. That repetition makes the test harder to read and easy to let drift. The two cookies should share a single origin, and the test should check exactly what it checks today.

The test first asserts that buildBrowserUri leaves out the "sid" query parameter when no cookies exist. It then sets two cookies, "lang=de" and "shop=42", through CookieManager. After that it expects "sid" to come back as "42". Both setCookie calls build the same origin inline, "https://" plus AppSession.get().getHost(). Nothing is wrong with the behaviour. The issue is duplication: if one of the two calls were edited alone, the cookies could land on different origins and the test would fail in a confusing way.

I'll hoist the origin into one local, host, and pass it to both calls. This matches the tidy-up in the network-maps test, where a repeated listener became a recorder helper. A helper function would be too much for two calls inside one test. The assertions, the page mapping and the bundle stay unchanged, so the test still pins down the same thing: the sid comes from the "shop" cookie on the session host.